The lists of phrases and quiz questions on the phrases screen are built with index-based `items(count = ...)` calls and odd helper functions for keys and content types. This is hard to read and maintain. The lists should use the plain, list-based `items` form, keep stable keys, and look and behave the same.

Right now `PhrasesScreen` feeds both lazy lists through the count-based `items` overload. Keys come from `phraseQuizItemKey` and content types from `phraseQuizItemContentType` with a `phraseQuizNullContentType` argument. Each row then indexes back into `phrases[i]` or `quiz[i]`. The names of these helpers are unclear. They seem to wrap only a key lambda, and a content type that is probably always null, so they add indirection and no real behavior. The standard `items(list, key = ...)` extension already does the indexing, and passing no `contentType` leaves it null. So I can switch to that form and keep the same keys: `it.id` for phrases and `"quiz_${it.id}"` for quiz rows. The quiz prefix still matters. It keeps the two sections from clashing on key when a phrase and a question share an id.

I will need the `androidx.compose.foundation.lazy.items` import. If nothing else uses the helper functions and the null content-type value, they can probably go, but I should check that first. A test should confirm that both sections render every entry, and that a quiz answer stays on the right card after recomposition.